The user-info bookkeeping in TCUtil wraps integer ids with the deprecated `new Integer(...)` constructor when it stores, looks up and removes map entries. This produces deprecation warnings on newer JDKs and allocates needless objects. The map should behave the same without using the deprecated constructor.

TCUtil keeps `m_userInfoMap`, which maps integer ids to user info objects. In the put, get and remove paths it boxes the id by hand with `new Integer(thisId)`, `new Integer(obj.getUserInfoData())` and `new Integer(userInfoId)`. That constructor is deprecated, so it raises compiler warnings. It also always makes a fresh object, where autoboxing can reuse cached values. The `containsKey` check already passes the bare int and relies on autoboxing. So the cleanest fix is to pass the primitive in the other three calls too and let the compiler box it.

One edge case matters: `remove(userInfoId)` with an int argument. For a List that call would pick `remove(int index)`. For a Map there is only `remove(Object)`, so it boxes correctly, provided `m_userInfoMap` is declared as a Map keyed by Integer. That declaration still needs a look. Behaviour should not change, so the existing tests should cover it. A store, get and remove round trip that still returns the right object and then drops it would pin it down.